The text overlay's reveal and sweep effects are meant to play across the letters of a piece of text, but today they step from one text element to the next. A single line such as "HH" fades in all at once, so an overlay with one element never shows the letter-by-letter animation the effect promises. Each glyph should instead get its own timing, so reveal fades letters in one after another in every layout mode: plain, bubble, ring and vertical. It matters because most overlays have a single element and currently look static under these effects.

Right now the painter's draw loop calls BoltTextOverlayEffect.sample once per element, passing the element's index and the total element count as the slot. drawElement then turns that one sample into a single alpha byte on textPaint, and every layout mode draws the whole element at that alpha. The effect's stagger therefore runs over elements, and a one-element overlay has a single index, so the whole string animates as a block. That is the cause. The sampling function itself already takes an index and a count, so I can keep it as is and feed it glyph indices and element.glyphs.size instead.

So for each element I build a list of samples, one per glyph, and hand the list to drawElement. Some decisions still belong to the element as a whole: the early return for near-invisible frames and the bubble's background, which takes a sample. For those I use a combined sample made of the largest alpha and the largest glow among the glyphs. That way the element is drawn as long as any letter is visible, and the bubble follows its brightest letter instead of vanishing while later letters are still fading in. With no glyphs, maxOfOrNull falls back to 0, so the element returns before any drawing, the same as a fully transparent frame. I also turn each glyph's sample into an alpha byte with the same opacity × alpha × 255 formula, clamped to 0–255, and pass that list to each layout.

Vertical and ring are simple because they already draw one glyph per drawText call, so I only set textPaint.alpha from the list before each one. Bubble is harder: it currently draws each row as one string with Paint.Align matching element.align. To vary alpha inside a row I have to draw glyph by glyph. I switch the paint to LEFT alignment and work out the row's start by subtracting a share of the measured row width from drawX: none for left, half for center, all for right. Then I advance by each glyph's measured width. Summing per-glyph widths can drift slightly from the whole-row measurement where kerning applies, but for short rows that should not be visible.

For plain mode, StaticLayout handles wrapping, alignment and the four-line cap, and I don't want to reimplement any of that. Rather than placing glyphs by hand, I wrap element.text in a SpannableString and give each glyph's character range a ForegroundColorSpan carrying that glyph's alpha, which replaces the paint color. The ranges come from adding up glyph lengths, so this only works if element.glyphs joined together gives exactly element.text. I still need to check how glyphs are split, for example around surrogate pairs or whitespace.

textPaint.color is still set from the combined alpha. The bubble, vertical and ring modes override it per glyph, and plain mode overrides it through the spans. Since the paint is shared, setting alpha per glyph doesn't leak, because drawElement sets textPaint.color again for every element before any mode draws.

The test should check real pixels, so it needs Robolectric's native graphics mode. I'll paint a reveal overlay with one element, "HH", on a 320×480 bitmap at 300 ms, when the test assumes the first H has faded in and the second starts at 420 ms. Some pixels must be inked, and every inked column must lie in the left half. Under the old per-element timing, both letters would show together.